In the help fragment's handling of the whoami result, the local variable holding the project specification query is named `gps`. That reads like an abbreviation for location data and confuses readers. It should have a plain, descriptive name so the code that fetches the project specification is easier to follow.

In handleWhoAmIResult, I build a GetProjectSpecificationQuery and hand it to graphql.executeQuery along with lastLoginActivationToken and an anonymous QueryApolloResponseListener. The local is called `gps`, an initialism of the class name, but in an Android codebase "gps" almost always means location. Nothing here involves location. I'm renaming it to `query`, which says what the object is, and the surrounding types already say which query it is. A longer name like `projectSpecQuery` would only repeat the type.

This is a rename of one local variable. The variable is used only in the executeQuery call, and the listener body refers to the callback's `data` and the captured `w`, not the query. So the rename doesn't affect the callback or change behaviour. I don't need a new test. Compiling, plus any existing checks of the whoami-to-project-specification flow, is enough. Other files in the same cleanup may have similar names, and I'll check those separately.